The app's Robolectric tests can start activities and wait on network answers from the local test server. They have no easy way to reach the dashboard as a signed-in user, switch its bottom tabs, look at the rows of a list, or let a voice prompt actually play. Because of this, dashboard and playlist tests are hard to write. There is also a risk that a late network answer from one test lands in the next one and makes it flaky. The shared test base should cover these needs so that new dashboard and playlist tests stay short and independent of one another.

The abstract AppTestCase already sets up the local server and points Constants.BASE_URL at it in a @Before. It offers waitFor, which runs the main looper until a condition holds or ten seconds pass, plus idleFor and start for launching activities. Nothing runs after a test ends. Network answers come back on the main looper, so if a test finishes while a request is still in flight, that answer can be delivered in whatever test runs next. That is a likely cause of cross-test flakiness once several tests sign in to the dashboard. I'll add an @After that sleeps briefly and idles the main looper, 15 rounds of 20 ms. That gives late answers a bounded window to arrive in their own test. Waiting on a specific condition won't work here, because the base class doesn't know what each test left outstanding.

The new dashboard and playlist tests all need the same opening. They launch DashBoardActivity, wait until sign-in has stored a non-empty "token" in Constants.getPrefs, then wait until a fragment sits in R.id.frameLayout. I'll put that in a dashboard() helper that returns the activity. The signInSavesTheUserAndShowsHome test needs the same steps and then checks more prefs itself. Switching tabs means clicking the tab view, idling the looper, and reading the fragment now in frameLayout. A tab() helper returning that fragment lets tests assert its type directly, for example that the playlist tab shows PlayListActivity.

There are two Robolectric gaps. First, RecyclerView creates no child rows until it is measured and laid out. So laidOut() forces an exact 480 by 800 measure and layout, and returns the list so callers can chain getChildAt(0). Second, ShadowMediaPlayer only prepares data sources it has been told about. The app plays raw resources through android.resource URIs built from the package name and the raw id. The prompt() helper registers that exact URI with a MediaInfo of 60_000 ms duration and 0 preparation delay, so the player can reach STARTED. The URI has to match the form the app uses when it sets its data source. If the app builds it differently, registration silently won't match, and I should check that before relying on it.

The tests should pin down several things. Signing in shows HomeFragment. Each tab swaps in its own fragment and sets the search bar's visibility to match. The downloads voice prompt plays, and the player stays null when voice_type is "off". Playlist rows open PlayListDataActivity with the right model, and deleting a playlist empties the table.